The VIP purchase screen's payment helper has the unclear name `pay2`, although it is the only payment routine on that screen. The view setup also still casts the pay-amount text view when its neighbouring lookups do not. Please tidy this so the code is easier to read and maintain. Purchases through the plan picker, the pay button and the deferred-payment path must behave exactly as they do now.

Right now the activity sends every purchase through a private method called `pay2(String channel, double amount)`. It switches on the channel and, for "alipay", hands off to `AliManager.getInstance().pay(...)` with `selectedPeriod` and the amount. It has three callers. `onChannelSelected` sets `selectedPeriod` to "1" and passes 5.88. The pay button click parses `payMoneyText` into a double. The pending-payment branch clears `pendingPay` and does the same parsing. The "2" suffix suggests an older first version, but there is no sibling method it needs to stand apart from, so the name only confuses readers.

I'm renaming it to `pay` and updating all three call sites together, leaving the body and arguments untouched. Before doing so I need to check that the activity, or `BaseActivity`, has no other `pay` method with the same parameter types. A clash would fail to compile. Because the method is private, nothing outside this class can depend on the old name. I'm keeping the existing method rather than adding a wrapper, because a wrapper would leave two names for one thing.

While I'm in `onCreate`, I'll drop the `(TextView)` cast on `payMoneyText`. `findViewById` is already used without casts for `productTitleText` and `originalPriceText` right beside it, so this just matches that style.

No behaviour should change. A test should confirm that each entry point still reaches the same channel handling with the same period and amount, including 5.88 with period "1" from the channel picker.